At present the two ad networks (AdMob and AppLovin MAX) and the remote config that picks between them start only when a launch check succeeds, from the launch flow. Ad setup therefore hangs on the launch path instead of the app's own start. They should start once, when the app starts, so the Home rewarded ad can be carried by whichever network the activated remote config selects. A test should cover this.

Right now `Init.init(activity)` starts the foreground service and then calls `MobileAds.initialize`, sets up `AppLovinSdk` with the "max" mediation provider, and runs `RemoteConfigDefaults.remoteConfig.fetchAndActivate()`, all using the launch activity as context. Ad setup is bound to a successful launch check rather than to the process, and it runs again on every re-check instead of once per app start. I'm moving that block into `App.onCreate`, using the application as context, so it runs once per process. `Init.init` keeps starting the foreground service and now opens `MainActivity` through `LaunchStateLambda.startActivityWithLog`, so a launch check leads into the app body the same way it does after the first launch. The app-open ad flow in `LaunchTest` still has to hold: a return from the background reruns the re-check, shows a fresh app-open ad and ends on `MainActivity`.

In `AdsTest` I add a test where the app start alone does the work. The published remote config sets `rewardAdSDKForAndroid` to "max" and AdMob's `RewardedAd` fails with "No fill". After idling the looper, `MobileAds.getInitializationStatus()` must be non-null and `AppLovinSdk` must report initialised. Watching the Home ad should then open the unopened capsule through MAX. Because this test writes to `l3.c_2.published`, I clear that map in teardown so the value doesn't leak into other tests.